In the content video player, tapping the full-screen button within the first two seconds of opening does not stick: once those seconds pass, the screen goes back to following the device sensor. The user's orientation choice should survive that two-second window. The saved playback position should also come back after recreation even when the video was paused, and no delayed work should run after the screen is closed.

Right now onCreate posts a delayed runnable through handler that, after 2000 ms, sets requestedOrientation to SCREEN_ORIENTATION_SENSOR with no conditions. If the user presses btnFullScreen before then, the button's orientation (the test expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE) is overwritten. I don't want to cancel the runnable from the click handler, because other paths may also post work on handler. Instead I'll have the runnable check isFullScreenButtonPressed and skip the handoff when it is set. I still need to confirm that the click path sets that flag before the two seconds end. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the runnable cannot touch an activity that is already destroyed.

Two other issues are in the prepare callback. The seek to savedStateCurrentTime only runs when savedStateIsPlaying is true, so a video that was paused at recreation restarts from the beginning. I'll drop that condition and keep the -1 check. On the branch that starts playback, I'll clear isPauseByOnPause before calling play(), so a stale pause flag can't affect later lifecycle handling. The test should open the activity with a video model, click btnFullScreen, idle the main looper past the two seconds (three is enough), and assert that requestedOrientation is still SCREEN_ORIENTATION_SENSOR_LANDSCAPE.